In the endangerment calculation for scheduled processes in the Gantt diagram visitor, the "no vector" case and the "vector with time-range check" case are two near-identical branches. Each recalculates endangerment, refreshes the entry colour and refreshes the parent's colour hierarchy. Any fix applied to one branch can be missed in the other. The two cases should share one code path and keep exactly the current behaviour.

When the data object is an IPOScheduleProcess, the visitor splits on whether m_vProcs is null. If it is null, every POProcessAdapter gets calcEndangerment with the frame's resource aggregation unit. If it is not null, only processes where isInTimeRange holds get it. The steps after that are the same in both branches. Each creates the entry colour when m_bShowColors is set and calls refreshColorHierarchy on a parent that is a JPODjtDataDiagram. The only real difference is the time-range check, so the duplication buys nothing and lets the two paths drift apart.

I'll merge them into one instanceof POProcessAdapter check and guard it with null == m_vProcs || isInTimeRange(proc). Because of short-circuiting, isInTimeRange is still never called when there is no vector. That matters because it probably relies on the collected day range. I'll keep the explanatory comments in the merged block. I prefer this over moving the shared steps into a helper method, because a single condition states the intent more directly. Behaviour doesn't change for non-adapter IPOScheduleProcess objects; both versions skip them. Tests should cover three things. With a null vector, every adapter is recalculated and recoloured, whatever its dates. With a vector, processes outside the range are left alone. The parent hierarchy refresh still happens in both cases.